In the scorecard details table, the results listener piles up. Each time the results for a scorecard are fetched, another Firebase value listener is attached and none is ever detached. After repeated loads, one change in the data fires the callback several times, and old listeners keep running in the background. Only one live listener should be active at a time. Failures while reading hole details are also swallowed silently. They should at least be logged so they can be diagnosed.

Right now the results-fetching method in ScorecardTableInteractor calls ref.addValueEventListener with an anonymous ValueEventListener. The comment above that call already says the listener fires for the current data and again on every later change. Nothing keeps a handle to that listener, so it can never be removed. Every later call attaches one more, and each onDataChange pushes results through the callback again. That causes duplicate updates, and the old listeners probably keep the interactor and context alive too. A one-shot addListenerForSingleValueEvent would avoid the pile-up, but it would drop live updates, which the table seems to want. So I'll keep the listener as a field and also keep the reference it is attached to. Before attaching a new one, I remove the previous listener from the previous reference, which may be a different path than the new ref.

The first call has no prior listener, so the removal has to guard against both fields being null. Another gap probably remains: nothing detaches the last listener when the screen goes away. Whether the presenter needs a teardown hook still needs a look. Separately, the empty catch in the hole-details read should log with Log.e and the existing TAG. A test should check that calling fetch twice, then changing the data, leads to exactly one callback invocation.